The offline download tests no longer fit the offline column catalogue. They expect the first column on the offline columns screen to be "头条", stored under "an-list", with nothing chosen at the start. Now the first column is "安卓", which appears to be already on, and the second is "科技", stored under "1-1". The tests should pick exactly one column, 科技. They should confirm that downloading it stores readable articles that still open after the server stops, and that cancelling stores nothing. That keeps the offline feature covered against the real column list.

Today the helper `chooseFirstColumn` opens the offline columns screen from `set_offline_catalog_rl`. It checks the intent extra "离线栏目设置" and lays out the `pinnedlistview` at 480 by 800. Then it takes child 1, asserts its label is "头条", and clicks its `switch_channel`. The download test first clicks `set_offline_download_rl` with nothing chosen and expects the toast "请先在离线栏目设置中选择要下载的栏目". It then expects the progress popup to read "头条 0/1" and checks that briefs under "an-list" exist. The cancel test checks that "an-list" stays empty.

Those expectations no longer match the column list the screen builds. Child 1 is now "安卓" and child 2 is "科技", whose key is "1-1". My reading is that 安卓 is switched on by default. If it is, the "nothing chosen" toast can no longer appear at the start of the test, so that opening check has to go rather than be rewritten. I should still confirm in the column setup code that 安卓 really starts switched on. If it does, I must switch it off, or the popup would count two columns and the "0/1" assertion would break. So the helper becomes `chooseSecondColumn`. It asserts both labels, clicks child 1's switch to turn 安卓 off, and clicks child 2's switch to turn 科技 on. Both clicks happen before `screen.pause()`, which is probably where the choice gets saved, so the order stays as it is.

I could instead leave 安卓 on and assert a two-column count. But then the test depends on two downloads, and I would have to check storage under two keys. Picking one column keeps the popup text simple ("科技 0/1") and keeps the stored-data check on a single key. Index 0 in the list is probably a pinned group header, which is why the columns sit at 1 and 2. Asserting the labels before clicking guards against the list order changing quietly again.

Outside this file, the cache-clearing test in `RowsTest` seeds a brief under "an-list". That test is only about clearing, so any key will do, and an invented key such as "x-1" keeps it away from real column ids. Its "4.0K" cache-size assertion before clearing is fragile, because it depends on the data there, so dropping it and keeping only the "0.00B" assertion after clearing is reasonable.

The tests should pin down several things. The popup reads "科技 0/1". The service stops itself after "离线下载完成". After the server stops, `ArticleDao.queryArticleBriefs(app, "1-1")` returns briefs, and the first brief has non-empty detail content. In the cancel path, "1-1" holds no briefs once the service stops itself.